The abstract `onEdgeDragged` callback in `AppUtils` takes its first parameter as a `ShapePathBuilder` from the `graphics.path` package. The other changed files probably expect Material's shape path type here. Subclasses need to be able to implement and call it with a Material `ShapePath`. The signatures have to match for things to build.

Today `AppUtils` imports `graphics.path.ShapePathBuilder` and declares `abstract fun onEdgeDragged(edgeFlags: ShapePathBuilder, pointerId: Float, distance: Float)`. The other changes in this set probably move to `com.google.android.material.shape.ShapePath`, the Material components class. If this declaration stays on the old type, every override and caller would fail to match. I swap the import and retype the first parameter. The parameter name `edgeFlags` and the two `Float` parameters stay as they are, odd as the naming is, so that I don't widen the change. I keep it abstract rather than giving it a default body, the same as `clampViewPositionVertical` beside it.

Every subclass that overrides `onEdgeDragged` has to switch its parameter type too. Every call site has to pass a `ShapePath`. Those still need a look across the project. I should also check whether anything else in this file still uses `ShapePathBuilder`, so the removed import doesn't break it. A compile check over all the implementers is the main verification. A small test could confirm that an override receives the `ShapePath` instance it is passed.